When the host activity or fragment is recreated, for example after a configuration change or process death, the FragmentManager brings back the fragments this pager adapter had added. The adapter does not track these restored fragments, so they stay attached next to the fragments it creates fresh. This leaves stale or duplicate pages. Separately, reusing a fragment for a page that has no saved state can crash.

The wanted outcome is that the pager shows only the fragments the adapter currently manages, with no leftovers from before recreation, and that reuse works when a page has no saved state.

Right now `finishUpdate` opens a transaction, processes the queued items, and commits only when something was detached or attached in that pass, or `detachedFragments` is not empty. The adapter starts each instance with empty `detachedFragments` and no knowledge of earlier fragments. Fragments that the FragmentManager restores after recreation are therefore never removed. Their tags probably follow the `"android:switcher:" + container id + ":"` scheme, so I can find them by that prefix. In the reuse branch, `arguments.clear()` is followed by `arguments.putAll(savedState)`, and `savedState` can be null for a page that never saved anything. `Bundle.putAll(null)` throws.

My plan is to add a one-shot flag, `restoredFragmentsRemoved`. On the first `finishUpdate` it scans `fragmentManager.getFragments()` and passes every fragment whose tag starts with that prefix to the existing `destroyFragment`. The check needs the container id, and `finishUpdate` is the earliest point where I have the container and an open transaction. Doing the scan before the queued items are handled means it probably catches only fragments that were already in the manager, not pages created in this pass. Because these removals set neither `hasNewDetached` nor `hasNewAttached`, I also need to commit when `!fragmentTransaction.isEmpty()`. Otherwise the removals would sit uncommitted. For the null case I just skip `putAll`, which leaves the cleared arguments empty.

One edge case is that the flag is per instance, so a new adapter after recreation cleans up once, which is what I want. If one adapter is ever bound to a second container, only the first container is cleaned, and that is worth checking. A test should recreate the host and assert that each visible page has exactly one fragment and that none of the restored prefixed fragments remain. It should also reuse a fragment for a page with null saved state and check that nothing crashes and the arguments end up empty.